In the home screen's conversation list, a last message that contains a face (emoji) code, such as "#=3.gif=#", should show that face as an image in the preview line, the same way it appears in the chat itself. The home test should check this so that the list's preview rendering of faces stays covered and any break is caught.

The home test logs in as 100005 with a VIP cid, seeds three chat messages, opens HomeActivity and checks the first row's title and the content of both rows. The first message is plain "你好", so nothing exercises how a face code in the latest message is drawn in tv_content. I want 100009's message to carry a face code, "你好#=3.gif=#", and assert on it. The plain text of the row should still read "你好#=3.gif=#", since an ImageSpan usually keeps the underlying characters and only changes how they are drawn. So the existing text() comparison stays, with a comment noting the face appears as an image.

Text equality alone cannot show that an image is drawn, so I also fetch the row view from the adapter with getView(0, null, lst), take its tv_content TextView, cast its text to Spanned, and count ImageSpan instances across its length. Exactly one is expected, for the single face. If the adapter sets plain text, the cast to Spanned probably fails or finds no spans, and the test fails either way. This needs imports for Spanned and ImageSpan. The other rows and the click checks stay as they are.